On the stop search screen, whether the map offers its layers button (the map display modes feature) currently depends on whether the search query is empty. It should depend on the map settings kept by the stop repository instead. The button's presence is meant to be a settings decision, not something that flips while the user types. The stream should also keep a concrete type that its subscriber can rely on.

Right now `locationGate` is built from `states().map(s -> s.query.isEmpty()).distinctUntilChanged()`. It carries the query-empty flag, and that flag has nothing to do with whether the layers button belongs on the map. `centerOnUserVisible` already folds `s.query.isEmpty()` into its own condition, so the gate repeats one part of that condition. It also misleads whoever gates the layers button on it. The real source of truth is `searchContext.stopRepository.mapSettings()`, which is probably a synchronous boolean read.

I'll wrap that read in `operators.ObservableFromCallable`. Each subscription then calls the repository once and emits a single value, and the read is deferred until someone subscribes. I prefer this to deriving it from state, because the setting isn't part of the view state. It also matches how `StopDetailsViewModel.layers` is being moved to the same callable wrapper. I'll type the field as that concrete class rather than plain `Observable` and document the once-per-subscription behaviour. One thing to keep in mind: the value won't update if the setting changes while subscribed. The fragment subscribing to `locationGate` still needs a look to confirm it expects a single emission. A test should pin down that the gate emits exactly what `mapSettings()` returns, reads it per subscription, and does not change with the query.